Many screens lock the navigation drawer closed by passing a bare 1 to setDrawerLockMode. Readers must recall or look up what that number means. The call sites should state the intent plainly, so the code is easier to read and harder to get wrong. Behaviour must not change.

In onCallback, when the header view is inflated and added at index 0 of setAutoSizeTextTypeWithDefaults, the code hides setOverlayMode. It then calls setPrompt.setDrawerLockMode(1) and shows the back button setImageResource. The value 1 is DrawerLayout's locked-closed mode. Several other screens make the same call, and some carry comments that explain the number. Those comments exist only because the literal is opaque. The fix is to use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout where the file lacks it. This is better than a local constant or a shared helper in setMissingFields, because it uses the library's own name and adds no new surface.

Since the constant's value is 1, behaviour should be identical. The same substitution runs across every setMissingFields subclass that passes the literal. The explanatory comments can go once the constant speaks for itself. Any other uses of bare lock-mode numbers elsewhere still need a look. A test should check that the drawer stays locked closed on these screens after onCreate.